The small-groups test picks a query value by reaching into the latest dialog's `query_picker` ListView and clicking the item by position. The test depends on how the picker is built. It should pick a value the way a user does, by tapping the text on screen, and keep working if the picker's layout changes.

Today `pick` in SmallGroupsTest taps the row through `phone.tap(row)`. It then takes `ShadowDialog.getLatestDialog()`, finds the ListView with id `query_picker`, searches its items for the value's position and calls `performItemClick` on the child at that position minus `firstVisiblePosition`. It ends with a 500 ms wait. The reason is that `Phone.tap` only walks up to a clickable parent and calls `performClick`. A ListView row is usually not clickable itself, so tapping the value's text never reached the list's item click. Every test that picks from a list has to copy this workaround.

I'd rather teach `Phone.tap` the same rule. While climbing from the tapped view, if the parent is an AbsListView, it calls `performItemClick` with `getPositionForView` and the item id. After that, `pick` is just `phone.tap(value)`, and the ListView and ShadowDialog imports go. `tap` already waits 1,500 ms, so the extra wait is not needed. Since `tap` checks dialogs first, it should find the value in the picker rather than some matching text behind it. That still needs a look whenever a value is also a label on the underlying screen. The small-groups query tests should still pass with the picked values applied.